The validation toasts in SetChangeGesturePasswordActivity, and toast calls in several related classes, pass a bare 0 as the duration. It works, but a reader has to know the platform constant's value to see what it means. Every such call should name the short duration explicitly, with no change to on-screen behaviour.

In the submit handler of SetChangeGesturePasswordActivity, three validation failures raise a toast with a literal 0 for the duration: a login name that fails InputValidator.isPhoneOrEmail, a password shorter than 6 characters, and an empty user name or password. Some sibling classes even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Since the constant's value is 0, replacing the literal changes nothing at runtime, and the toasts still show briefly.

I use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper, because the aim is readability only. The same literal appears in many handlers and runnables across the project, so I replace it everywhere I find it and drop those explanatory comments. No test beyond compiling and checking each toast still appears is needed. The setClickable(true) resets and break statements stay untouched.